The SizeSubscribeFragmentView members injector still depends on the placeholder types Provider3 and ScreenHub from the unnamed package. The rest of the app's injectors are moving to Dagger's own provider type and the real screen event hub, ScreenEventHub from the MVI library. Until this one moves too, it does not match the view's hub field and cannot be wired with the same providers as its neighbours. The injector should take Dagger providers and inject a ScreenEventHub, so that the size-subscribe screen builds and injects like the other screens.

Today SizeSubscribeFragmentView_MembersInjector implements dagger.MembersInjector. It still holds four Provider3 fields, for the state holder, the commands holder, the IconMessageController and the hub. Its private constructor and its static create factory take those same Provider3 values. The static injectHub method takes a ScreenHub and writes it straight into instance.hub. The other injectors in this migration, for CaptchaDialogView, the filter screens and AuthFragmentView, switch to dagger.internal.Provider and ScreenEventHub. This one has to follow, or create will not accept the providers the component hands it, and injectHub's parameter will not match the view's hub field once that field is a ScreenEventHub.

The fix is a type swap and nothing more. I import dagger.internal.Provider and ru.obvivel.app.lib_mvi_impls.event.hub.ScreenEventHub in place of the two unnamed imports. The four fields, the constructor, create and injectHub then use the new types. The MembersInjector interface already comes from dagger, so that part stays as it is. I keep the generic parameters rather than raw Provider the way FilterBrands and Auth have them, because this class is already fully typed and raw types would only add unchecked casts. Field names, parameter order and the field-by-field assignment into the view all stay the same, so callers of create only see the type change.

Field injection writes the view's fields directly. So sh, ch, messageController and hub on SizeSubscribeFragmentView have to stay non-private and in the same package. Also, hub has to be declared as ScreenEventHub, or injectHub will not compile. I still need to check the view's field type and the Dagger component or factory that calls create. Whatever binds the hub probably has to provide a ScreenEventHub through a dagger.internal.Provider rather than a Provider3, and that likely touches module code not covered here.

A test should build the injector with create from stub providers and call injectMembers on a fresh view. It should then assert that each of the four fields holds exactly the object its provider returned, with hub being the ScreenEventHub instance. Calling injectMembers a second time should fetch from the providers again.